The upload panel (pick an image, then title, description, "Öffentlich" checkbox and "Hochladen" button) does not stack its parts vertically. Every element is emitted straight into the panel's composer with no column around it, so the picker button, file label, fields and upload button do not lay out one below another. They should sit in a single vertical column, the same way the contact form arranges its fields. The panel then reads top to bottom and is usable, with all its behaviour unchanged.

Right now `PanelContent.invoke` takes the composer as `impl` and emits everything directly into it: the "Bild auswählen" button, then, when `picked` holds a Uri, a replaceable group with the file label, two `TextField.field` calls, a `ViewNodes.box` row holding the checkbox and its label, and the "Hochladen" button. Nothing groups these as a column, so how they end up arranged depends on the parent. That is the cause of the layout problem. The only explicit container here is the row box, called with `false` as its third argument.

My fix is to wrap the whole body in `ViewNodes.box(impl, null, true, {}) { column -> ... }` and emit every child into `column` instead of `impl`. I'm assuming from the row case that `true` selects a vertical arrangement, which is what the contact form's column probably uses. That is worth confirming in `ViewNodes`. I'd rather reuse that box helper than add a new layout primitive, because the row already uses it and the contact form is the model I'm matching.

The `startReplaceableGroup(4)`/`endReplaceableGroup()` pair has to move onto `column` too and stay balanced. Today the "Hochladen" button sits inside the group and, by indentation, inside the `if` as well. I'll place both the button and `endReplaceableGroup` inside the `if`. That way the group is only opened and closed when a file is picked, and the upload button only shows then.

The `busy` flag still disables both buttons, and the lambdas (`SwitchTask(6, launcher)`, `StateUpdateTask(...)`) stay as they are. A test should check two things: with no file picked, only the picker button appears inside the column; after picking, the label, both fields, the checkbox row and the upload button appear below it in that order.